The shared pieces this camera screen depends on have been renamed: the layout's view ids, the host activity's method for registering a fragment, and the PDF creator's property for the last page's image. The camera fragment still uses the old names, so it no longer builds. It needs to be brought in line with the new names while behaving exactly as it does now: the same page-thumbnail behaviour, the same click handling, the same buttons disabled during export, and the same reopening of the last page for cropping.

Today the camera fragment inflates FragmentCameraBinding and registers itself with the host activity through registerFragment. In onViewCreated it hides both thumbnail views and sets itself as the click listener on the preview layout, the rotate, cancel and done buttons, the take-photo button and the finish button. Before exportPdf it disables the take-photo, finish and done buttons. The thumbnail code shows only the back image when pageCount is at most 1. Above that it shows both images, moves previousBitmap into the back slot only when pageCount is greater than 2, and puts the newest preview in the front slot. previewLastPage reads the last page's bitmap from pdfCreator, force-unwraps it, and reopens that page with rotation 0.

None of that logic is broken. The problem is that the names it relies on have changed elsewhere. View binding fields come from the layout ids, and those ids have moved to a noun-last style, such as frontImagePreview, backImagePreview, rotateButton, cancelButton and doneButton. The base activity now exposes addFragment in place of registerFragment, and the PDF creator's property is now called bitmap. Other fragments, such as the loan-folder team-files screen, have already moved to addFragment and to renamed binding fields. This fragment should match them.

I could add forwarding aliases, an old-named method on the activity or an extra property on the PDF creator, and leave this file alone. I would rather not. That keeps two names for one thing, and binding fields cannot be aliased anyway without keeping the old layout ids. A plain rename at each use site is smaller and leaves the behaviour as it is.

A few things still need a look. The onClick handler probably switches on R.id values, so those references have to follow the new ids too, or the clicks stop being handled. The layout file has to actually declare the new ids for the generated fields to exist. I also have to check that the PDF creator's bitmap holds the same last-page image that lastPageBitmap held, and can still be null. previewLastPage force-unwraps it and assumes at least one page has been added, and a change in what the property means would break that assumption without any error at build time.

Beyond a clean build, a test should fix the thumbnail states: only the back view visible with one page; both visible with two pages and the back view unchanged; and with three or more pages, previousBitmap moved into the back view. It should also check that finishing disables the take-photo, finish and done buttons, that every wired button still reaches onClick, and that previewLastPage reopens the last page at rotation 0.